The cursor-pagination fragment class in app.feed refers to its GraphQL runtime types through short, unclear names like u.r_2, w.r_2, w.n_2, w.p_2, w.m_2 and w.o_2, and through single-letter methods like h, a, b, f, d and e. Nobody can tell what the code does by reading it. The related operation classes are moving to the named Apollo API, so this class should use the same readable runtime types and method names. Its behaviour must not change: the same fields, the same nullability, and the same read and write order.

Right now CursorPaginationDetails declares three response fields in FIELDS. The first is __typename, a non-nullable string. The second is endCursor, a nullable string. The third is hasNextPage, a non-nullable boolean. The constructor checks only typename for null and stores endCursor and hasNextPage as given. The marshaller writes the three fields in order, and the nested mapper reads them in the same order and builds a new instance. All of this goes through opaque names. From the way they are used, u.r_2.h probably builds a string field, u.r_2.a a boolean field, and w.r_2.b is a null check that takes a message.

The other generated classes I am moving at the same time, such as StoreSignupUserEmailMutation, DeleteEmailAddressMutation and GetContentFeedScreenQuery, now use Apollo's named types. Those are ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from com.apollographql.apollo.api and its internal package. If this fragment keeps the old names, its mapper and marshaller would no longer match the interfaces those operations expect when they build fragments. So it has to move with them. Renaming in place, one name for one name, is the least risky path. I won't rewrite the fragment or drop the hand-written comments.

Here is how the names map. u.r_2[] becomes ResponseField[]. The factory h becomes forString, and a becomes forBoolean. w.r_2.b becomes Utils.checkNotNull. w.n_2 with its method a becomes ResponseFieldMarshaller.marshal. w.p_2 becomes ResponseWriter, with f mapped to writeString and d to writeBoolean. w.m_2 becomes ResponseFieldMapper, with a mapped to map. w.o_2 becomes ResponseReader, with h mapped to readString and e to readBoolean. All arguments stay exactly as they are: the response names, the field names, the null arguments, the nullability flags and the empty condition lists. This keeps endCursor nullable and the other two required. The constructor comment still says w.r_2.b, so it will now be stale. I should probably reword it to name Utils.checkNotNull.

There are edge cases to keep in mind. A null endCursor must still be written and read as null without any check. A null typename still has to fail with the message "__typename == null". Whether a null hasNextPage coming from the server is rejected depends on the reader. I leave that behaviour alone. equals, hashCode and toString, with their cached values, do not touch the runtime types, so they stay as they are. Any callers that use marshaller() or CursorPaginationDetailsMapper by the old method names a() will need updating. That is probably the parent fragments or queries that embed this one, and I still need to check them.

A test should do a round trip. It should map a response containing __typename, a present endCursor and hasNextPage true, and confirm the getters. Then it should marshal the instance and confirm the written values come out in the same order. A second case should use a null endCursor. A third case should confirm that building the object with a null typename throws with the expected message.